Several methods in the voice recorder app have names that don't say what they do. The widget id tracking method sounds like it handles a selection. The selection-clearing method, the folder chooser dialog and the stop-monitoring click handler have vague names. Rename them so callers read accurately.

In the widget provider, onDeleted and onUpdate both call VoicerecApp.updateWidgetSelection. That method only maintains the set of registered widget ids. It adds the attached ids and then removes the detached ones, so an id passed in both ends up removed. "Selection" is misleading here, because the app has a real selection concept in selectedPaths, which MainActivity.clearPendingItems clears. I'm renaming the method to updateWidgetIds and leaving the body and call order alone. Ids are still dropped before the service restarts on delete, and still registered before views are built on update.

While I'm at it, I'm renaming the other unclear names. clearPendingItems becomes clearSelection. RecordingActions.showDialog becomes showFolderDialog. The click handler MainActivity.on becomes onClickStopMonitoring. That last one is probably wired by name through an android:onClick attribute in a layout, and it doesn't fail at compile time, so I need to check the layout XML and update it too. Behaviour doesn't change. A build and a quick run should confirm that deleting or adding a widget still updates the tracked ids, and that the stop-monitoring button still works.